The team list fragments contain statements that do work and then throw the result away. Examples are a call to AppController.getCreatedNewTeam() whose value is ignored, SharedPreferences lookups whose result is never read, and a redundant cast on the adapter's getItem. They make the code harder to read and suggest dependencies that do not exist. These should go, and the lists should behave exactly as they do now.

In TeamAgeFilterFragment, onResume calls AppController.getCreatedNewTeam() and drops the return value. onItemClick fetches the "DKPrefsFile" preferences inside the connectivity check and never uses them. The list adapter's getView reads "user_id" from preferences right after reading "role_id" and discards it. It also casts getItem(position) to Team, even though getItem already returns Team, as shown by the uncast assignment in onItemClick. None of these statements feeds anything, so removing them should not change behaviour. The one thing I still need to check is that getCreatedNewTeam is a plain getter with no side effect, such as resetting a flag. If it resets something, dropping the call would change when a new team triggers a reload, so I'll read AppController before deleting it. Fetching SharedPreferences has no effect the app can observe.

TeamBoatFragment has the same dead getCreatedNewTeam call and the same unused preferences fetch in onItemClick, so I remove them there too for consistency. The role check that shows favIcon stays as it is, and so do the addedTeam reload logic and the intent extras. A test should confirm that the favourite star is still visible for roles "1" and "2" and for a missing role. It should also confirm that tapping a row still opens the member list with the same extras, and that adding a team still reloads the matching section.